The job detail presenter still depends on separate presenter and view interfaces in their own jobdetail sub-package. Other screens already group their presenter and view in one contract type. Move the job detail presenter onto that single-contract convention so the contract package reads consistently.

Today JobPresenterImpl2 implements JobDetailPresenter and holds a JobDetailView, both imported from com.evbetra.contract.jobdetail. Many other presenters, such as KeySkillsPresenter and ArticleDetailPresenter, already implement a nested Presenter inside one contract interface and take its nested view type. The job detail pair is not the only one split this way. I switch the class to JobDetailContract.Presenter, and the view field and constructor parameter to JobDetailContract.View2. I keep the View2 name because it matches the other contracts being moved the same way. The method bodies do not change, and neither does the CompositeSubscription handling, including how stop() cancels later requests.

Everything that passes itself as the view also has to change. KSAMainActivity and KSCSplashVideoActivity both construct JobPresenterImpl2 with this, so they must implement JobDetailContract.View2 instead of JobDetailView. Any other callers still need a look. The contract's method signatures should match the old interfaces exactly so the existing overrides keep compiling. A test should build the presenter against a mock View2 and check that its callbacks fire unchanged.